On the TV player's playback screen, three features that the stream's data already supports do not work. Scrubbing the time bar shows no thumbnail strip, even when the stream has a BIF file. No "Skip Intro" button appears over a video's intro or recap marker. An ad break in the stream does not put the controls into ad mode. Viewers should see preview thumbnails while seeking, be offered a skip over the intro on the main player, and see ad state during breaks. Multi-view players should not offer skip intro.

Today `PlaybackFragment` builds its `playbackViewModel` eagerly as `PlaybackUiViewModel(null, SchedulerProvider())`. The ads source is therefore always null, and the UI state can never learn about the stream's ad breaks. The view setup wires the time bar to `TimeBarListener` and starts `PlaybackControlsPresenter`. Nothing creates a scrubber for BIF thumbnails, and nothing observes intro markers. When the playback loads, the code only reports the player as shown, loads media at 0, plays and prepares Up Next. So all three missing behaviours come from wiring that was never done in this fragment.

For ads, I want the view model to take `playbackController.adsRepository`. That controller probably isn't available when the fragment is constructed. I'll turn the property into a `by lazy` so it is built on first access, after the controller exists. The `playbackUiStateData` initialisation stays inside the `apply`. I'd still check that nothing reads `playbackViewModel` before the controller is set. If something does, it would fail rather than silently get null ads.

For thumbnails, I'll create a `ScrubberController` from `controlsBinding`, `model` and a `BifViewConfig()` during view setup. The scrubber needs a way to be fed a URL, so it gets a `load(url, pendingUrl)` that does nothing when `bifViewConfig.enabled` is false. Its listener submits the resource's frames with the last index entry dropped, because that entry only marks where the last image ends. Its scrub callbacks also use the real `TimeBar.OnScrubListener` methods. Once playback loads, I call `load` with `bifSdUrl` and `bifHdUrl` only if `contentModel.bifModel` is non-null. Streams without a BIF keep today's behaviour: the strip opens only once a resource has loaded.

For skip intro, the overlay view model needs a playhead and the marker pair. After loading, I set `overlayViewModel.playhead = playerController` and push `intro to recap` into `skipIntroMarkerTrigger`. Then I observe `skipIntroMarker` with the view lifecycle and hand each value to `SkipIntroObserver` as a SUCCESS result. The observer hides the button for null, the empty marker or live video. It also needs updating to a typed `UpNextResult<MarkerModel>` and to read liveness from `playerController.viewModel`. I'll register the observer only when the parent is `VideoPlayerFragment`, so multi-view tiles never offer the skip.

Tests should cover the full flow. First, play an episode whose intro runs from 10 to 40 seconds. Check that past 12 seconds the button shows "Skip Intro" and is focused, and that pressing centre seeks to at least 40 seconds and hides it. Second, scrub right and check that the strip appears with a selected thumbnail bitmap, then hides after the scrub ends. Third, play a stream with a two-ad break at 20 seconds and check `PlaybackMode.ADS` with two ads to show and the first one playing.